The method that toggles whether the password field is masked is called setPasswordVisible, but passing true hides the password and passing false shows it. Callers read backwards: the initial-load path and the toggle handler look as if they do the opposite of what they do. The method should be renamed so its name matches what its argument means, and behaviour should stay the same.

Today setPasswordVisible(b) sets passwordMasked to true when b is true and switches the input to a text-password type. It saves the cursor position before changing the input type and restores it afterwards. So the boolean means "hide", not "visible". The click listener calls it with false when passwordMasked is set, which unmasks, and with true otherwise. The onCreate-time block does the same, and the comment there says the first load calls setPasswordVisible(true), which reads as showing the password but actually masks it. The fix is only a rename. I'll call it setPasswordMasked and the parameter isHidden, so a call with true plainly means masked. I could instead flip the argument's meaning and keep the word "visible", but then every call site would need its argument inverted, and a missed one would silently flip behaviour.

The same method name exists in IndividualLoginFragment2, called from its view setup and its password_view_layout click. It gets the same rename so the two screens stay consistent. I'll update the comment about first load to say it masks. A test should check that the field starts masked, and that each tap on the toggle flips between the password and visible-password input types while keeping the cursor position.